The API call helpers only accept a lambda that returns exactly a `Response<T>`, never null. Some call sites produce a nullable response, and some produce a response whose body is a subtype of the wanted result type, for example a `GenericResponse` of a more specific data type. Those calls cannot go through `safeApiCall` or `advancedApiCall` without awkward casts or null handling at every call site. Both helpers should accept these calls. A missing response should come back as a normal error result and never crash.

Right now `safeApiCall` and `advancedApiCall` take a `suspend () -> Response<T>` and call `toResult()` on what comes back. Any Throwable is caught and turned into `ErrorState.GenericError`. `toResult()` is an extension on `Response<T>`. Because `Response<T>` is invariant in these signatures, a `Response<GenericResponse<Sub>>` is not accepted where the result type is `GenericResponse<Base>`. There is also no path at all for a call that returns null instead of a response.

I'll widen the parameter to `suspend () -> Response<out T>?` and make `toResult()` an extension on `Response<out T>`. That works because the function only reads the body, and it still returns `ResultType<T>`. When the response is null, I use a safe call and fall back to `ResultType.Error(ErrorState.GenericError(IllegalStateException("No response.")))`. That keeps the documented promise that the helper never throws. `advancedApiCall` gets the same fallback inside `ApiResult.Finished`. The other option would be to make callers unwrap nulls or cast, which pushes the problem onto every call site.

For the subtype case to work, `GenericResponse` also has to become covariant (`out T`). Its `data` property is a mutable `var`, so it needs `@UnsafeVariance`. Writes through a widened reference then lose type checking, so I'm assuming data is only set during deserialization, which I still need to confirm. Tests should pin down four things: a null-returning lambda gives `GenericError` in both helpers, a subtype body type-checks and maps correctly, a 2xx response with a null body still gives `GenericError`, and non-2xx still gives `ErrorResponse`.